The floating menu still runs on its own page-stack and web-popup classes, while the dialog host and the slide panel are moving to one shared stack and one shared web-page view. This leaves two ways to push pages and tear down web content in the same SDK, which drift apart over time. The floating menu should use the same shared pieces. Its guide popup should open the VIP page, taken from the same source the other float screens use for their URLs. Release should still free the tip popup's web content. Behaviour otherwise stays the same.

The float menu class keeps its own stack of pages. A PageManager wraps slideView and holds every page it shows. The main page is a MainPageView, built lazily in showMainView. The tip and guide popups are PopupPage instances. showGuidePopup builds the guide popup once, loads ApiConfig.getPageUrl() only when that string is not empty, and then shows it through the manager. The release path calls tipPopup.release() when the popup exists, then nulls it along with mainView and settingsView.

DialogHost now builds its stack with a ViewStack over its content layout. Its one web page is a WebFloatView, destroyed with destroyWebView() and built with a URL from MessageUnreadCount. SlidePanelDialog has moved to ViewStack over a PageContainer, with a WebFloatView as its popup. If the float menu stays on PageManager and PopupPage, that is a second stack type and another web-popup type, each with its own teardown. So I will bring this class onto the same pair and not keep a bridge between the old and new types.

In concrete terms, viewManager becomes a ViewStack over slideView, built in initData. tipPopup and guidePopup become WebFloatView. The guide popup is built with the context and this menu, loads through loadUrl, and its address becomes MessageUnreadCount.getVipUrl(). That keeps the URL source in one place with the support URL DialogHost already reads. The release path calls destroyWebView() on the tip popup, matching the name DialogHost uses. I keep the TextUtils.isEmpty guard, so an empty URL still gives a built but blank popup, and not a load of an empty address. I also keep the null check before tearing down tipPopup, since release can run when the tip was never opened.

The main page is now a view-package class that is also named FloatMenuView, the same simple name as this outer class. I can't import it without a clash, so the mainView field and the line in showMainView spell out its full package name. That is clumsy, but renaming the outer class would spread much further than this task. The outer class also begins to implement FloatController. The main page and other float views are handed `this` as their controller, so the interface has to be honoured here. Whatever methods it declares will need to exist on this class, which still needs a look. ListFloatView now takes a FloatMenuView host and not a FloatController, and I should check which FloatMenuView it means, since two classes now share that name.

Other users of the old types need checking too. Anything that still builds PageManager, PopupPage or MainPageView, or calls ApiConfig.getPageUrl(), will probably stop compiling once those go. The view-package FloatMenuView's constructor must accept this class, or the FloatController it implements. I also want to confirm that ViewStack.show behaves like PageManager.show when the same view is shown twice. showGuidePopup and showMainView both reuse a cached instance, and a double add to slideView would throw.

A test should pin down a few things. Calling showGuidePopup twice builds one guide popup and shows that same instance each time. loadUrl is called with the VIP URL only when that URL is not empty. showMainView builds the main page once and reuses it. After release, destroyWebView has run on an existing tip popup and tipPopup, mainView and settingsView are null. Release with no tip popup does not fail.